The shared-preferences file name "default_pref" is typed out as a string literal in many fragments and dialogs, including the friends progress dialog. One typo would quietly read or write a different, empty preferences file. Every caller should use a single shared definition of that name.

In onCreate, FriendsProgressDialog reads the comma-separated "friends" list from getSharedPreferences("default_pref", MODE_PRIVATE). VoteFragment, SocialFragment and SocialStartFragment spell out the same literal. If any copy is misspelled, Android opens a different file, so the dialog would find no friend ids and fail without an error. The sharlibs package already holds shared helpers like Utils, so the name belongs in a Const class there. This dialog imports it next to Utils. I keep the value exactly "default_pref" so existing installs still read their stored data.

In this dialog I only swap the file name. The "friends" key stays a literal because it has no constant yet, and the split on "\\," is unchanged. The Instagram id and main-site keys in the other fragments move to constants of their own. Other literal uses elsewhere in the project still need to be searched out. A test should check that the friends list written under the old name still reads back.